When I page further down the order list, open an order's detail and come back, the list does not start over from its first page. It resumes at whatever page it had reached. A failed "load more" request also empties a list that already has orders in it. Returning should show a fresh first page, and a failed later page should keep the rows already loaded.

In `OrderActivity`, `onResume` calls `initNetData()` but never resets `currentPageNo`. After scrolling loads a second page, returning from `OrderDetailToPreActivity` requests whatever page number was left behind, not page 1. The list then probably ends up showing later rows, or a mix, instead of a fresh start. I'll set `currentPageNo = 1` in `onResume` just before `initNetData()`. I'm not going to restructure the loading, because the refresh entry point already exists and only the page state is stale.

The `Fail` callback calls `showEmpty()` whatever page was being fetched. A failed load-more therefore wipes rows the user can already see, and it leaves `currentPageNo` pointing past the last page that actually loaded. When the failing request is for page 2 or later, I'll step `currentPageNo` back by one so the next scroll retries it. Only a failure on page 1 will still show the empty state.

In the test, I'll hold on to the `ActivityController` instead of only the activity. That lets me drive `pause().resume()` after the click that opens the detail. The test should then pin down that the list shrinks from 12 rows back to the 10 of the first page. The existing tab-switch checks that follow it should keep passing.